The search-results loading task does not fit the current search model. It still holds the category as the old category type, even though the adapter and the rest of search now treat the category as the shared search request type. It also hides the progress indicator through a static helper on the results activity. The task should carry the same request type everything else uses and hide the progress bar through the product header.

Today SearchResultsLoadTask keeps its category field as a SearchCategory and takes one in its constructor. SearchResultsAdapter now stores and returns its category as SearchRequest2, and the filter and header code build new queries as SearchRequest2. So whatever passes the adapter's category into this task would hand over the wrong type. I am changing the field, the constructor parameter and the import to SearchRequest2. I am keeping the name `category` so the callers and the javadoc stay readable and the change stays small. I would rather not add a conversion step, because everything around this task already uses the request type. Callers that build this task still need a look to confirm they pass a SearchRequest2.

In onPreExecute the task currently calls SearchResultsActivity.setProgressVisible(activity, false). ProductDetailsHeader now owns showProgressBar, and the filter code already calls it to turn the bar on. I am switching to activity.productHeader.showProgressBar(false) so one component controls the progress bar. That relies on productHeader being reachable from this package and not null when the task starts, which I still need to check. A test should confirm that the progress bar is hidden as soon as the task starts, and that the category the task is given is the one used for the search.